Three places each find the downloaded copy of a track in the shared audio cache on their own: playback, setting a ringtone, and the playlist's cache labels. Each repeats the cache file name, and the file checks differ slightly. They should share one lookup so they always agree.

AudioService keeps a private SHARED_CACHE_FILENAME of "audio_cache.dat". When the item is not handled by the branch above, it fetches the cache with AudioCacheService.getCache. It then asks isDownloaded, takes getFilePath, checks the path is non-null and exists, and plays it or falls back to item.url. SetRingtoneService repeats this with a literal name and an isFile check. PlaylistAdapter also hard-codes the literal. If one copy changes, playback, the ringtone copy and the labels can disagree about which file counts as cached.

I will put a static getSharedCopy(url) and a SHARED_FILENAME constant on AudioCacheMap, next to the data they describe. The helper returns the File, or null when there is no cache, the url is not downloaded, or the file no longer exists. AudioService then drops its constant and uses the File's path, and the other two callers switch to the helper and the constant.

Two behaviours shift. The helper checks exists() rather than isFile(). It also no longer guards a null from getFilePath. I still need to check whether getFilePath can return null for a downloaded url. A test should pin down three things: a missing cache, an untracked url, and a deleted file all give null and fall back to the url, while a present file is played from disk.